Expiration dates in the GNS data inquiry, in the form "Sat Mar 01 00:00:00 2025", fail to parse whenever the JVM's default locale is not English, for example on a German or French system. Affected features end up with no expiry date. These dates are always written with English day and month names, so they should be read correctly whatever locale the machine uses.

The expiry text is parsed with `DATE_TIME_FORMAT`, built from the pattern "EEE MMM dd HH:mm:ss yyyy" without a locale. A `DateTimeFormatter` made that way takes the JVM default locale, so the `EEE` and `MMM` fields expect day and month names in that language. On a non-English default, "Sat" or "Mar" do not match and `LocalDateTime.parse` throws. The comment at the parse site even states this dependency. The catch branch is not in view, but the feature's `getExpDateUtc()` probably stays null, and the expiry is silently lost. The input text is fixed English, so the right fix is to pin the formatter to `Locale.ENGLISH`. I won't make callers change the default locale, and I won't add a manual name lookup. That means importing `java.util.Locale` and rewording the comment so it no longer describes the dependency on the default locale.

`LICENSE_DATE_FORMAT` ("d.M.yyyy") is purely numeric, so locale does not affect it and it stays as it is. The conversion to UTC milliseconds still uses the system default time zone, and that is a separate concern I am not touching. A test should set the default locale to something like German or French, parse "Sat Mar 01 00:00:00 2025", and assert that the expiry is set to the expected value. It should then restore the original default locale so other tests are not affected.